Actor code such as the tractor, cow, chicken and road actors needs to use the event bus through listener-style calls: `addListener`, `removeListener` and `post`. It also needs to read a message's `name`, `source`, `flags` and `getType()`. The bus offers none of these today, so that code cannot be written against it.

Today `EventBus` exposes `subscribe`, `unsubscribe` and `dispatch`, and `EventMessage` only has its constructor properties `type`, `sender`, `data`, `persistent` and `isGlobal`. The callers I am moving over, probably reaching the bus through `timelineLayer`, expect a different vocabulary. I don't want to rename the existing methods, because other code may still call `subscribe` or `dispatch`. So I add thin aliases that forward to them.

Forwarding matters for correctness. `addListener` has to go through `subscribe` so a listener added late still gets any `kept` message replayed. `removeListener` still clears the listener from every type list.

On the message, `name` and `source` simply read `type` and `sender`. `flags` casts `data` to `Int`, so it throws when `data` is null or not an `Int`. That is acceptable only where the sender always supplies an integer, as the milk event does. A plain `getType()` would clash on the JVM with the `type` property's getter, so it needs a distinct JVM name. `RegionTracker.getRegion()` has the same problem.

Tests should check three things. A persistent posted message reaches a listener added afterwards through `addListener`. `removeListener` stops delivery for all types. `flags` returns the integer payload.